Book downloads misbehave when the server sends no usable size: a total of zero probably throws on the division, and a negative total gives a negative "下载进度" percentage. Also, if the download service fails to start, an empty cache record still gets saved, so an undownloaded book looks cached.

The read loop in DownloadBookService computes progress as sum * 100 / total and posts a message whenever progress is at most 100. If total is zero, the integer division probably throws and aborts the download. If total is negative, which is likely when the length is unknown, the percentage goes negative and still passes the upper-bound check. I want progress computed only when total is positive, with -1 as a sentinel otherwise, and messages posted only for values from 0 to 100. The bytes are still written, so the download itself carries on. Unknown-size downloads then show no percentage rather than a wrong one.

In the static starter, an exception from startService is silently ignored, and a BookCacheRecord with "0B" is saved anyway. I'll return from the catch block instead, since nothing will be downloaded. Tests should cover a zero and a negative total (download completes, no progress message) and a failed service start (no cache record).